The order list's click handlers cast every element of the owner's `orders` list to `OrderItemModel` each time they read it. This is noisy, and a wrong element type only shows up as a crash at click time. The handlers should read orders directly as `OrderItemModel`, so the compiler checks the element type. Which screen opens and which extras it receives must stay exactly the same.

Today `onItemClick` looks up `this.owner.orders.get(i)` up to five times and casts it to `OrderItemModel` on each read. The reads are `getStatus()` for the branch, then `getUserType()`, `getId()` and `getStatus()` for the `checkid`, `misssid` and `statusid` extras. The `OrderItemClickListener2` button listener has the same pattern. The casts are probably needed because `orders` in the owner is declared as a raw list. So I'll give that field its `OrderItemModel` type argument in the owner class, drop the casts in both listeners, and remove the now-unused import. Pulling the element into one cast local would reduce the noise. But it would still be a runtime check, whereas typing the list moves the check to compile time for every caller.

Behaviour must not move. Status 3 or 4 still opens `OrderAppActivity` and anything else opens `OrderIntroduceActivity`. Here `checkid` still carries the user type, while the button listener keeps its fixed 6. An index outside the list still throws as before. I still need to check every place that fills `orders`, because anything adding a non-`OrderItemModel` value will now fail to compile and must be fixed. A test should click items with status 3, 4 and some other value, then assert the target activity and all three extras.